The floating teleprompter window opens in the wrong vertical spot because its centering ignores the offset at minY. It also crashes while auto-scrolling when the configured tip speed is typed outside 1..13. The window should center below minY, and out-of-range speeds should scroll instead of crashing.

When the window is placed, layoutParams.y is set to (screenHeight - height) / 2 and then raised to minY if it is smaller. The comment says y should be centered in the height below minY, but the formula centers against the whole screen and leaves out the offset. The window therefore sits too high, or it gets pinned to minY when it should be centered. Adding minY to the centered value fixes this. I keep the existing clamp to minY as a guard, for example when the window is taller than screenHeight and the centered term goes negative.

In the scroll code, speeds[config.tipSpeed-1] assumes tipSpeed lies in 1..13. A user can type a value outside that range, which throws an index-out-of-bounds exception. I clamp tipSpeed to 1..speeds.length before indexing, rather than rejecting the value, so that typed extremes map to the slowest or fastest entry. Validating the value where it is entered probably belongs in the settings code too, and that still needs a look. Tests should cover tipSpeed values of 0, negative numbers and 14 or more, and they should check that y equals minY plus the centered offset.